The repositories are moving onto BaseRepository, but its apiCall can't be used in the natural `apiCall { api.someEndpoint() }` form. It also rejects endpoints whose Response has a concrete or nullable body type. Repositories need to pass any typed response through it and get back the usual LiveData of Resource.

Today apiCall takes a block returning Response<Any>, then optional onSuccess and onError transformers, both defaulting to null. Kotlin binds a trailing lambda to the last parameter. So `apiCall { ... }` lands on onError and leaves block unfilled, and a lambda that doesn't fit onError's type won't compile. Response is invariant, so a Response<User> or a nullable-body response is not a Response<Any>. I am widening block to Response<out Any?>. Then body() is Any?, so I pin Resource<Any?> and hashMapOf<String, Any?> explicitly. That keeps the emitted type matching the declared LiveData<Resource<Any?>> instead of leaving it to inference.

Moving block to the last position would break the positional callers. Login passes a result check as the second argument, and the products home passes both transformers. So I am adding a one-argument overload that forwards with nulls. A single parenthesised lambda still resolves, since Kotlin prefers the overload that needs no defaults. Tests should check three things. A typed endpoint compiles through `apiCall { }`. A success emits its body with status_code_key set to the HTTP code. An onSuccess replacement is still emitted in place of the original.